DateUtil has two problems. It still reads the app context and the preferences store through the old holder classes, which have been renamed. Code that uses it is being moved onto the renamed framework utilities, so this file has to follow. Some screens, such as the reworked teacher profile loading, also hold timestamps only as text in the full "yyyy-M-dd HH:mm:ss" form, while DateUtil can only shorten a Date object. Those screens need the same short display from that text. Text that is not in that form should appear unchanged instead of failing. Callers also need a plain time-formatting entry point for a Date.

DateUtil reaches Android resources through AppContextHolder.context and reads the "language" preference through PrefsHolder.getInstance(null). It does this in several places: the day-label builder that produces "Today", "Tomorrow" and month/day labels, the three duration formatters that join days, hours and minutes with localized unit strings, and formatWeekRange. The holders are now AppContext and PrefStore. Other code is already importing AppContext and PrefStore from com.garvira.framework.util, and CommonUtils now lives in the talkeer util package and extends StringUtil. So the old references have to be replaced everywhere in this file. The calls stay the same: getString on the context, and get("language", "") followed by toString().

The rename is mechanical, and I'll replace every occurrence rather than add a local alias. An alias would hide the rename, and the next reader would still see two names for one thing. The logic stays as it is. That includes the branches that treat an empty language the same as "zh", and the minute suffix that has no trailing space.

The new need is to shorten a timestamp that exists only as text. DateUtil already has a formatShortDateTime overload that takes a Date. The simplest faithful approach is to parse the string with a SimpleDateFormat using exactly the pattern StringUtil.formatFullDateTime produces, "yyyy-M-dd HH:mm:ss", and pass the result to that overload. This keeps one short format in one place instead of copying the output pattern. I'll build a fresh SimpleDateFormat on each call rather than share a static one, because SimpleDateFormat is not thread-safe and these helpers may be called from Rx subscribers. On ParseException I return the input unchanged, so callers can pass server text without checking it first. I'll also add formatTime(Date), which simply delegates to the Date overload. Callers get a neutral name, and the output format still lives in one place.

There are edge cases to check. The pattern uses a single "M", so both "2016-3-07" and "2016-03-07" parse. SimpleDateFormat is lenient by default, so an out-of-range field can roll over instead of failing. DateFormat.parse(String) reads only a leading match, so trailing text after the seconds is probably ignored, not rejected. An empty string throws ParseException and comes back as-is. A null argument, though, would probably raise NullPointerException rather than ParseException, so I still need to check whether any caller can pass null. Parsing uses the default locale and time zone, which should match how formatFullDateTime wrote the text. That is worth confirming.

The rest of the change depends on other files. AppContext and PrefStore must expose the same members as the old holders: a static context field, and getInstance(null).get(key, default). This file's imports must point at the new framework classes. I'll look at the imports near the top as I go. Any remaining callers of AppContextHolder or PrefsHolder elsewhere in the project need the same update before it builds.

Tests should cover these points. A string produced by formatFullDateTime comes out equal to the Date overload's output for the same instant. Single- and double-digit months both parse. Free text and an empty string are returned unchanged. formatTime(Date) matches the Date overload exactly. For the renamed accessors, a test with the language preference unset, set to "zh" and set to something else should show that the day labels and week range still follow the same branches.